On the change-password screen, the new password and its confirmation are compared without regard to case, so entries that differ only in letter case are accepted as matching. Network failures are also handled poorly. The retry count carries over between submits, so later attempts get fewer retries. When retries run out, or the server reply cannot be parsed, the progress dialog stays on screen and the user gets no explanation. The confirmation should be case-sensitive, each submit should get its own full set of retries, and every failure should close the progress dialog and say what went wrong.

In ModifyPassword the submit handler first compares newpassword with renewpassword using equalsIgnoreCase, then checks the length. Passwords are case-sensitive, so a confirmation that differs only in case should count as a mismatch. Switching to a plain equals fixes this. The existing mismatch dialog and the order of checks stay the same.

The retry handling is the larger problem. loginFailTimes is a field. On each "fail" reply the handler increments it and starts networkTask on a new thread until the count reaches 5, but the count is never reset. A second submit in the same activity therefore starts with whatever count the first one left. When the limit is hit, the handler only sets submit's text back to "确定". The progress dialog from the request stays open, and the user sees no explanation. I could reset the counter only after a failure ends. Resetting it to zero just before each submit starts its thread is simpler, though, and it guarantees every click gets its own run of retries no matter how the previous one ended.

When retries run out, I dismiss the current dialog if it is not null. I then reuse CustomDialogFragment with the customprogressdialog layout to show "修改密码失败，请检查网络", the same way other messages on this screen are shown. A reply that is not "fail" but is missing "code" or "msg", or is not JSON at all, currently lands in the JSONException catch. It is only printed, and the dialog stays open. That path should also reset the button text, dismiss the dialog and show a short Toast, "修改密码失败", which needs the Toast import. The neighbouring login, register and profile-edit screens use the same counter pattern and are getting the same reset and failure feedback, so the behaviour stays consistent across them.

A test should check that passwords differing only in case are rejected. It should also check that two consecutive failing submits each trigger the full set of retries. After the limit is reached, the progress dialog should be gone, the failure message visible and the button reading "确定". A malformed reply should close the dialog and show the toast.